The match settings provider currently carries two public methods, one that reads a sport's loaded push settings and one that switches a single event's push on or off and saves it. The score settings test drives them to check that push settings are saved on the server. This push-toggling surface is no longer wanted on the provider, so it should go. The test class should then cover only what remains: that the league filter is kept on the server per user or device. Its description and imports should match that narrower scope.

Right now `SettingProvider` offers `getSettings(sportType)`, which returns the cached map for a sport (null until its query answers), and `setPush(sportType, eventType, on)`. `setPush` looks up the event in that map, returns quietly if it is missing, flips `isSelect` to 1 or 0, and posts the whole map through `api.setPush`. If the call fails, it puts the flag back. The test `pushSettingsAreSavedOnTheServer` in `ScoreSettingsTest` depends on both. It gets the provider through `RouteProviderManager.provide(ISettingProvider.class, "/MATCH/setting")` and casts it to the concrete class. It queries sport 2, expects four entries with event 3 selected, turns event 3 off, and polls the server list for that owner until the entry reads unselected. Then it queries again to confirm the flag stays off.

The goal is to drop these two methods from the provider. I could keep them and only remove the test, but that would leave a public mutating path on the provider with nothing exercising it. Taking both out keeps the provider down to querying and its scope callbacks. Before deleting, I still need to search the project for any other callers of `getSettings` or `setPush` on `SettingProvider`. Anything that still calls them would stop compiling, and the push-setting screens may go through another route.

Once the test method is gone, `ScoreSettingsTest` no longer uses `ISettingProvider`, `RouteProviderManager` or `SettingProvider`, so those imports come out. The class comment currently says the league filter and the push settings are kept on the server. It should now mention only the league filter, or it will promise coverage that no longer exists. The helpers the league-filter test relies on, such as `get`, `AppHarness` and `MatchFilterConstants`, stay as they are.

What the remaining test must still pin down is the league-filter behaviour: a filter saved through `MatchFilterConstants.saveCacheFilter` is stored on the server per owner. After the edit I'll make sure the test class compiles without the removed imports and that the filter test still runs on its own, with no setup that the push test used to provide.